The pager adapter's getItemPosition in OfferItem returns the bare numbers -1 and -2, explained only by a German comment. Readers cannot tell what these values mean without looking up the PagerAdapter contract. The code should state its intent through the framework's named values instead.

Right now getItemPosition checks whether the given object is still in the fragments array. It returns -1 if it is and -2 if it is not. The German comment says -1 means the position is unchanged and -2 means the page is rebuilt. PagerAdapter already defines POSITION_UNCHANGED and POSITION_NONE for exactly these cases. Because the adapter extends that class, it can use them directly, with no import and no constants of its own. Using the framework names lets me drop the German comment. The comment in the loader callback, which tells the reader the placeholder now gets -2, should name POSITION_NONE as well so both places read the same.

Behaviour does not change. As far as I know these constants carry the same values the code returns today, so notifyDataSetChanged still swaps the finished placeholder for the built display. There is nothing new to test. The existing page-replacement flow should keep working: after a load, the placeholder is dropped and the result page shows. In PeriodStats the weekday checks get the same treatment, with Calendar.MONDAY and Calendar.WEDNESDAY in place of 2 and 4.